In AppUtils, the two stream-copy loops keep the byte count from each read in a variable named `temp`. That name hides what the value means and makes the copy code harder to read. Rename it so its purpose is plain, and leave behaviour exactly as it is.

Both copy routines in AppUtils use the same loop. They read into `buff` from `inStream`, write that many bytes to `outStream` while the count is greater than zero, read again, and then flush. The count variable is called `temp`, which says nothing about its role. A reader has to trace it to see that it is the number of bytes just read. I want to call it `length`, since that is how it is used as the write length argument. I will rename it in both places the same way so the two routines stay alike.

I am only renaming a local variable, so nothing else needs to change. The `> 0` condition, the `!!` assertions, the flush and the IOException handling all stay as they are. I could merge the duplicate loops or switch to a `copyTo` helper, but that would change behaviour and is out of scope here. Existing tests of copy behaviour should still pass unchanged.